The login screen and its region picker are still wired to the old login view model and the old region model. The app's authentication state and its list of sites now live elsewhere, so these screens cannot run against the real data. Nothing should change for users: the login flow, the "recommended/current" site list, the flag and name on each row, the language label, and the tenant and recovery dialogs should behave as before, but backed by the app's current auth view model and site model. A site picked here must be the one the rest of the app uses.

Today `LoginScreen` takes a `LoginViewModel` and collects `viewModel.state`. The screen fires a `LoggedInEffect`, hosts `LoginContent`, and builds its dialogs from `RecoveryButtonContent`, `DialogTitleContent`, `DialogSlotContent` and `TenantListContent`. The region parts all use `Region`. `Region.recommended()` and `Region.all` build the picker list. `flag`, `usesIndonesian()`, `nameIndonesian`/`nameChinese` and `chineseVariant` drive each row. `state.region` and `state.strings().changeRegion` feed the selector. Layout helpers are reached through `c_2.y`, `c_2.c` and `c_2.a`, and the context comes from `AndroidCompositionLocals_androidKt.b`. None of these is what the app now holds its auth state and sites in, so the screen is tied to a model that no longer drives anything.

I retarget every one of these references and leave the composable bodies as they are. The view model becomes `AuthViewModel`, read through `uiState`. The effect and content lambdas become `EnabledEffect`, `ConstrainedContent`, `RegisterButtonLambda`, `TitleLambda`, `LoginScreenLambda` and `TenantChoicesLambda`. `Region` becomes `Site`. The recommended entry comes from `SiteHelper.detectDefaultSite()` and the full list from `Site.SITES`. Row data comes from `flagEmoji`, `isIndonesian()`, `englishName`/`localName` and `countryCode`. The selector text reads `state.site` and `loginType.countryTitle`. The tenant and recovery dialogs take their strings from `loginState.value.loginType`, and the tenant list from `tenantChoices`. `finalConstraints` now calls `ComposeUtils.maxAllowedFor` and `ComposeUtils.makeConstraints`, the spinner call goes to `ComposeUtils.Spinner`, and the context is read through `LocalContext`.

I could rewrite these screens as ordinary `@Composable` functions, but I won't. They call the composer directly: `T`, `R`, `G`, `a0`, `p`, with fixed group keys such as 1784116547 and 1020030653. Rewriting them would change the group structure and remembered slots. That is a far bigger risk than swapping types. So the hand-written composer calls and keys stay exactly as they are, and only the types and members behind them change. Some of the members involved are internal, so I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also add `@file:JvmName("AppUtils")` so the file-level functions compile into a class with a fixed name, which probably matters for any Java-side callers. I also add the larger set of single-letter imports from `A0`, `G`, `Y`, `V2` and the rest.

A few behaviours have to survive the swap. With no site selected, the list is the recommended site first, then every other site, skipping the recommended one by `!=`. That only works if `Site` compares by value or is a shared instance, which I still need to check. With a site selected, the list is `Site.SITES` as is, and the highlighted row is the selected site or else the list's first entry. The language label still reads "Bahasa Indonesia" for Indonesian sites, simplified Chinese when `countryCode` is null, and plain Chinese otherwise. The tenant and recovery dialogs still appear only when their values are non-null.

Other pieces have to move with this. `RegionPickHandler` must take an `AuthViewModel`, call `selectSite`, and then hide the dialog. `RegionClickAction` must save the site through `SiteHelper.saveSite` before it hands the site to `onPicked`. `DialogHeading` must read `loginType.countryTitle`. `PaperBackground`, `LoginDialogSlots` and the scroll factory in `androidx.compose.foundation` need to exist under the names these screens call. Any other callers of `LoginScreen` or `RegionPickerScreen` still pass the old types and need a look.

Tests should pin down four things. The unselected picker order is the recommended site first, and it appears only once. A row tap persists the site and then reports it. The login dialog's pick reaches the view model and closes the dialog. `finalConstraints` returns the same constraints as before for bounded and unbounded widths.